The project menu fragment does not build against the actual image-loading and RecyclerView support libraries. It calls members whose short names (such as `d_2.a().a(...)`, `menuList.a(...)`, `params.g()` and an overridden `a(Canvas, ...)`) do not match the libraries' public APIs. The same problem affects the sibling project-menu, brochure and news screens. I want the fragment written against the real library API so that it compiles and can be maintained. It should still show the project photo, the title, a three-column menu grid with the tile background, and working tile clicks.

Right now the fragment imports an image helper called `com.c.a.b.d_2` and loads the project photo with `d_2.a().a(url, projectImage)`. It attaches the tile decoration and the click listener with two calls that are both named `menuList.a(...)`. Its `MenuItemDecoration` overrides a method called `a(Canvas, RecyclerView, State)` that forwards to `super.a`. Its `getItemOffsets` calls `params.g()` on the item's `RecyclerView.LayoutParams` and throws the result away. None of these names are the public ones, so it is unclear what each call means and the code will not compile against the real libraries.

The fix is to map each call to its real API counterpart. The photo loads through `ImageLoader.getInstance().displayImage(url, projectImage)`. The two `a(...)` calls become `addItemDecoration` and `addOnItemTouchListener`. The overridden draw method becomes `onDraw`, calling `super.onDraw`. `params.g()` becomes `getViewAdapterPosition()`. The activity version of this screen loads its photo with Glide, and I could move the fragment to Glide as well. I'll keep Universal Image Loader here, though, because the brochure and news screens use it too. Switching libraries is a separate decision from making the names correct. `displayImage` only works once the loader has been configured, so I still need to check that it is initialized at app start.

This keeps the behaviour the same. The arguments bundle is still read without a null check. The title still comes from "TITLE". The grid still has three columns with fixed size, and the decoration still sets the shared background drawable on each offset pass. The position lookup keeps its discarded result, which matches what it does today. I also need to check the class header of the fragment's `MenuItemDecoration`, so that it extends `RecyclerView.ItemDecoration` and the `@Override` annotations resolve. The other screens need the same treatment: action-bar calls, `PopupMenu`, and `ApiClient`.

For verification, the module has to compile. A fragment test should confirm three things. First, the image view gets a load request for PHOTO_URL. Second, the action bar title equals TITLE. Third, the grid uses a `GridLayoutManager` with three spans and has one item decoration and a touch listener attached. Tapping a tile should launch the matching screen.